The nutrition facts dialog has no working close button, and the screen's view model no longer fits the shared presentation layer. Today the view model extends a non-generic BaseViewModel, reads menuItemDetail.itemId and a locationId that the menu item flow no longer provides, and has no way to tell its host the dialog should be dismissed. The toolbar's close button should dismiss the dialog through the screen's outputs. Nutrition details should be requested for the correct restaurant and menu item. The screen should build again against the typed base view model and the updated contract.

Right now NutritionFactsViewModel extends a plain BaseViewModel and only handles ViewCreatedEvent. In that branch it shows the name and allergens. When menuItemDetail.hasNutrition is true, it launches nutritionRepository with NutritionRequest(locationId, menuItemDetail.itemId) and feeds each emission into applyResult. Its toEffect and toViewState overrides take Result<Any>. The base class is now generic over event, state and effect, so these signatures and the untyped base no longer line up. The detail model also seems to name its key id, and the flow data seems to carry restaurantId instead of locationId. The item details use case already returns a restaurantId, which points the same way.

For the close button, the contract now asks for an output LiveData of NutritionFactsController.Output and declares a CloseButtonClickedEvent. The fragment already pipes store.output into controller.dependencies.listOutput. So the simplest fit is for the view model to own that output as a SingleEventLiveData and set it to Output.Dismiss when the close event arrives. I prefer a single-event holder over a plain MutableLiveData because a dismiss must not replay after a configuration change or when an observer attaches again. I also don't want to route this through ViewEffect. The fragment already treats outputs as the channel to the host, and adding an effect would create a second path for the same intent.

Beyond the branch itself, I type the base class as BaseViewModel<ViewEvent, ViewState, ViewEffect> and change toEffect and toViewState to take Result<*>, which should match the abstract signatures. I swap menuItemDetail.itemId for menuItemDetail.id and locationId for restaurantId. Alongside this, the fragment exposes viewModel as an override property and calls handleEvent instead of onEvent. It also maps the state to NutritionFactsListModel.ViewState before rendering.

A test should send CloseButtonClickedEvent and check that output emits Dismiss exactly once and does not replay to a late observer. It should send ViewCreatedEvent with hasNutrition true and check that the use case gets NutritionRequest with the restaurant id and the item's id. With hasNutrition false, it should check that no nutrition request is made.